When a live story's privacy sheet opens, its "Allow messages" toggle and paid-stars value do not reflect the live call's current settings. Saving from a freshly opened sheet can silently reset messaging. The sheet should open showing the call's actual message and stars settings.

Right now StoryPrivacySheet only marks a story as live when its media is a TL_messageMediaVideoStream. It never reads extraOption or stars from the call. Those fields get set later, when GroupCallSettingsCallback gets a groupCall response and writes into the sheet it was handed. A sheet opened on its own therefore starts with default values, and saving it pushes messages_enabled back to false. Setting those values from the callback is the wrong place. I'd rather the callback store the returned call on the story's media, so any later sheet can read it when it is built. In the constructor, I'll cast the media's call to TL_phone.groupCall and copy messages_enabled and send_paid_messages_stars, narrowing the long to an int.

This only works if groupCall is the type the media's call field actually holds. TL_phone.groupCall now extends TL_inputGroupCall, which makes that assignment possible. Whether the media can hold a bare input call instead of a full groupCall still needs a look, because in that case the cast would fail. The test should check two things. After a save, messages_enabled stays true. A second sheet from openSettings then starts with messages on, so toggling "Allow messages" turns it off.